The video-to-GIF screen calls helpers and library methods under short, unclear names: single letters on the top bar, the null-check helper and the video command runner, plus old names for the app instance, the date formatter and the seek bar's play-progress methods. These no longer match the Kotlin runtime, the top-bar library, the FFmpeg wrapper or the project's own helpers, so the screen does not build alongside the sibling editing screens. It should call everything by its real, readable name and behave as it does now: same title, buttons, slice handling, output path and GIF command.

Right now the activity reaches its dependencies through names I can't read meaning from. Pair and TuplesKt come from a package called j. Null checks go through Intrinsics.d, Intrinsics.e and Intrinsics.t. The top bar is set up with t, m and s. The export runs through d.c.d. Alongside those, it uses App.getContext, DateUtils.format, and resetSlice and updateProgress on VideoSliceSeekBar. The logic itself is fine. Slices are stored in whole seconds through integer division, playback restarts from the left progress, and the handler polls until the right edge, then pauses and resets. Only the names it binds to are wrong.

The cutter, rotate and slow/fast screens are moving to the real APIs in the same sweep. They use setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout, EpEditor from the VideoHandle package, App.getInstance, DateUtils.formatCurrentTime, and updatePlayProgress and resetPlayProgress on the seek bar. Once those helpers exist only under their new names, this file stops resolving. So the cause is simply mismatched identifiers, and the fix is to rename the calls and leave everything else alone.

Each odd name maps onto a clear replacement by its role. The Kotlin types come from kotlin and kotlin.jvm.internal. Intrinsics.d takes a value and a label after findViewCached, so it is checkNotNullExpressionValue. Intrinsics.e guards parameters of handleMessage and Launcher.start, so it is checkNotNullParameter. Intrinsics.t fires when updateHandler is null under the label "mHandler", so it is throwUninitializedPropertyAccessException. On the top bar, t takes the title string, m returns the back button that gets a finish listener, and s takes text plus an id and returns a Button, so they are setTitle, addLeftBackImageButton and addRightTextButton. d.c.d takes a command string, a duration and a callback, which fits EpEditor.execCmd. The diagnostic label for the app check should read "App.getInstance()" so a failure message points to the real call.

I could add wrapper methods that keep the old short names and forward to the real ones, so this file wouldn't need touching. But that keeps the unreadable names alive, and it clashes with the sibling screens, which are calling the real APIs directly. Renaming at the call sites is smaller and consistent. I'm leaving AnkoInternals.c in Launcher as it is for now. It is still an unclear name and probably deserves the same treatment, but whether Anko's real method is what it resolves to still needs a look before I touch it.

Behaviour has to stay byte-for-byte where it matters. The command string is unchanged: -ss with the start second, -t with the end minus start, gif at 2000k, 10 fps, and scale=320:-1. The output path stays the pictures path plus "/img_", the timestamp pattern "yyyyMMdd_HHmmss" and ".gif". DateUtils.formatCurrentTime has to produce the same string that format did for that pattern. I should check that, along with whether resetPlayProgress and updatePlayProgress do exactly what resetSlice and updateProgress did, both on a manual pause and at the end of the handler. The duration passed to execCmd stays 0.

For testing, the first bar is that the project builds with this file next to the renamed siblings. Beyond that, a test should pin the exact command string for a known slice, for example left 4800 ms and right 9000 ms giving -ss 4 and -t 5. It should also pin the output file name shape, and confirm that pausing, or reaching the right edge, resets play progress and unblocks the slice.